When the long-task ("lagstuck") capture is uninstalled and then installed again quickly, before the previous watchdog thread has finished shutting down, the reinstall does not reliably leave a running watchdog. Once the old thread exits, long-task detection can stay silently off for the rest of the session. A reinstall should always produce a fresh, live watchdog, whatever state the old one is in. Config refreshes and toggles can cycle the capture this way, so losing long-task reports after one is a real gap.

In LongTaskService, install creates a LongtaskWatchDog and keeps it in the watchDog field, and uninstall tells it to stop. The stop is not synchronous. The old thread can still be alive, and still referenced, while it runs its exit path. My guess is that install decides whether to start a watchdog from the existing one: the field is non-null, or the thread is still alive. An install that lands in that window then reuses a thread that is about to die, and nothing replaces it afterwards. That matches the symptom: after a fast uninstall/install cycle, service.watchDog ends up pointing at a dead or dying thread.

The fix I want is for uninstall to fully drop its hold on the old watchdog, and for install to always build and start a new LongtaskWatchDog rather than trusting whatever the field holds. The alternative the code suggests is to join the old thread inside uninstall or install. I don't want that. It would block the caller, possibly the main thread, on a thread whose exit we don't control. A dying old watchdog that outlives its replacement for a moment is harmless as long as it no longer reports. I still need to check that it can't post into the new instance's state.

The test has to pin the race down deterministically. I install, keep the old watchdog, and give it an exception handler that blocks on a latch. I'm assuming the stop path goes through that handler, which I need to confirm. That holds the old thread in its exit path while uninstall and install run. After releasing the latch, the test asserts that the current watchdog is a different instance (assertNotSame) and that it isAlive, then uninstalls to clean up.